CopyOfLogoView still uses the old header component, HeaderCompositeOld, for its logo field. The view should use the current HeaderComposite instead, so that it matches the rest of the logo code and does not keep depending on the outdated class.

CopyOfLogoView imports HeaderCompositeOld from com.fenrozo.core.rcp.logo and declares its logo field with that type, next to a CopyOfHeaderComposite2 headerComposite field. The need is simple. The view should point at the current header class, HeaderComposite, and stop pointing at the "Old" variant. Swapping the import and the field's declared type is the smallest change that does this. I could also drop or merge the CopyOfHeaderComposite2 field, but that is a separate cleanup and I leave it alone.

Other parts of the view that build or call logo probably still need a look. A constructor call or a method used on HeaderCompositeOld has to exist on HeaderComposite with matching signatures, or the class won't compile. Those call sites may have to change as well. I should also check whether anything else still references HeaderCompositeOld before deciding its fate. A test should confirm the view compiles and that createPartControl lays out the logo header, including the rightBanner image, without errors.